Logging calls across the app and the player SDK use a mix of unclear Logger2 method names, such as log, i, g and d. At least one file, the TextureView video renderer, still imports Logger2 from the older logger package instead of logging. Because of this, reading a call site does not show its level, and the same event can be logged at different levels in different places. Every call site should use Logger2 from the logging package through clearly level-named methods such as info and debug, keeping the messages and behaviour unchanged.

The renderer logs its whole surface lifecycle through Logger2.log, and it imports Logger2 from logger rather than logging. The logged events are the surface becoming available, its size changing, its destruction, release, and the steps run on the render thread by onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and destroySurface, including "release render thread". The method name log says nothing about severity. Elsewhere in the code base the same facade is called as i, g and d, so the level depends on whichever short name a person happened to type. The change in package means this file would stop compiling, or keep pointing at an old class, once Logger2 is used from the logging package everywhere.

All of these calls are routine lifecycle tracing, not failures and not noisy per-frame output, so info is the right level. This matches what the other files get. log, i and g become info, while d becomes debug in places such as exception fallbacks and "contact is null". I keep every message string and TAG exactly as they are, so searching existing logs for text like "onSurfaceTextureDestroyed from system" still works. One thing still needs a look: whether info passes the same level filter that log did. GwPlayerLogConfig derives a native mask from getLogLevel, and I want these lines to keep appearing at the levels they appeared before.

I could also leave forwarding wrappers named log, i, d and g on Logger2, or point a type alias at the old package, so that untouched call sites keep compiling. That would leave two spellings in use indefinitely, and the unclear names would keep creeping back into new code. Renaming the call sites outright is mechanical and easy to review. After that, the compiler tells me about any call site I missed.

The renderer's behaviour must not change. The lock around creating the render thread and the CountDownLatch wait in destroySurface stay as they are. So do the order of onSurfaceCreated, onSizeChange and resumeDraw, and the pauseDraw before queuing the teardown. The log calls inside queued lambdas and inside the try block remain at the same points, so the finally block that releases the latch is unaffected. The same rename has to happen in every other caller, in both Kotlin and Java. That includes the player modules (IPCVideoView, CloudPlayer, AIoTBasePlayer), UI views, view models and base activities. Any module that depended on the old logger package probably needs its build dependency checked as well.

Verification is mostly a clean build with no remaining references to logger.Logger2 or the old method names. Beyond that, a test or manual run should confirm that attaching and detaching the TextureView still produces the same lifecycle messages, with the same tag and at info level. It should also confirm that release still tears down the render thread and returns after the latch is counted down.